The switch-map holder in app.home fills its array from NetworkStatus, yet the field and its comment say HomeState. Anyone reading or using the field is misled about which enum the mapping covers. The name and comment should name NetworkStatus so the mapping's meaning is clear.

SwitchMapHolder builds an int array sized to NetworkStatus.values().length in its static initializer. It fills entries with case numbers, each assignment wrapped in a try that swallows NoSuchFieldError. It then stores the array in a public static final field named $SwitchMap$state$HomeState, and the comment says it maps HomeState ordinals. The data is about NetworkStatus, though, so the label is wrong. Why the name took that form is unclear. Readers will think it covers HomeState, and code looking for a NetworkStatus switch map won't find it under this name.

I'll rename the field to $SwitchMap$app$connectivity$NetworkStatus so it names the enum's full package path. I'll update both the declaration and the final assignment, and fix the comment. The mapping values stay the same. Because the field is public, I still need to look for anything that reads $SwitchMap$state$HomeState and switch it to the new name. A test should check that the renamed field exists and that its length equals the number of NetworkStatus values.